The loading dialogs in the adapters and SingleProductActivity clear their window background with a bare literal 0 passed to ColorDrawable. Readers cannot tell that this means "transparent" without knowing the ARGB encoding. The intent should be stated plainly, with no change to how the dialogs look.

Each loading dialog here is built the same way. It is a Dialog with no title, and its window background is set to a ColorDrawable built from the integer 0, with the load layout as content and cancelling turned off. An ARGB value of 0 is fully transparent black, so the window behind the load layout draws nothing. That is the intended look, but the literal hides it. Someone skimming could take it for black or for a mistake, and might "fix" it into something visible.

I am swapping the literal for Color.TRANSPARENT, which is defined as 0, so the rendered result stays exactly the same. I am not pulling the dialog setup into a shared helper, even though the same block repeats in both adapters and in SingleProductActivity. That would be a bigger refactor than this readability fix needs. Each of the three files needs the android.graphics.Color import. There is no behaviour to test. Opening a loading dialog should look the same as before.